Sorting trading accounts is inconsistent. An account whose platform string matches more than one ranking keyword, such as "Demo Open Account", gets a different rank depending on which account it is compared with. This can break the ordering contract. Each account should get one stable rank, its first matching keyword, whatever it is compared against.

Inside compareTo, the loop walks platformStrings and sets index and otherIndex whenever a platform contains the current entry. The existing comments say the "Live" entry can never match and anything containing "MT4" is skipped. The loop breaks only once both sides are ranked. So a side that has already matched keeps being overwritten until the other side matches. "Demo Open Account" ends up at 3 when compared with a "Live" account, because the other side never matches and the loop runs on. Against "Demo" it stays at 1, because the early break fires. A rank that depends on the other account is what makes the comparator inconsistent.

The fix is to make each assignment fire only while its index is still negative, so each side keeps its first match. That assumes both indices start below zero, which the break condition suggests; the initial values before the loop still need a check. I keep the early break as a shortcut, and I rewrite the comment to describe first-match behaviour. A test should compare "Demo Open Account" against a "Live" account and against a "Demo" account, and check that it takes rank 1 in both cases, with symmetric results.